Navigator's method for opening a city's local channel still takes the old local-city model. The rest of the app now passes the newer city info model, so callers cannot use this entry point without converting. It should accept the city info type directly.

Right now Navigator imports LocalCity from the local model package, and openLocalCity(Context, LocalCity, String) takes one. It returns false for a null city and otherwise opens the city's local channel, keeping the source id of what was clicked. The city objects now used across the app are CityInfo from the same local package. So the signature no longer matches what callers hold. I could add an overload or an adapter that turns a CityInfo into a LocalCity. That would keep two models alive for one concept, though, so I'd rather switch the parameter type and the import outright.

The null check stays as it is. Each field the method body reads from city has to exist on CityInfo under the same name, and I still need to confirm that. Every caller of openLocalCity has to be checked and moved to CityInfo too. Any other use of LocalCity in this file would also break once the import goes. A test should pin down that a null city returns false, and that a valid CityInfo launches the local channel with its data and the sourceId.